TradeMetrics holds a trade's exit price in a field and getter named for "risk amount". Every caller treats that value as the exit price: it gets subtracted from entry price, compared to exit fill prices, and one caller even carries a comment explaining the mismatch. The name misleads readers and invites misuse. It should be called what it is, and behaviour should stay unchanged.

Right now TradeMetrics stores a double called riskAmount. The constructor takes it as the parameter after barCount, the copy constructor copies it, and getRiskAmount() returns it. The callers show it is really the exit price. StopResolver and PlanMetrics compute getRiskAmount() - getEntryPrice() as an exit distance. TradeChecks compares exit.price against it and divides it by tick size as "exitStart". ReachStats has the comment "getRiskAmount is used as the exit price here." So this is a naming bug. The value is right and the label is wrong. I'll rename the field, the constructor parameter and the getter to exitPrice / getExitPrice. The field already sits in the declaration with entryPrice, stopPrice and targetPrice, which is where it belongs.

I'm doing a straight rename rather than keeping a deprecated getRiskAmount alias. An alias would let the wrong meaning live on, and all the callers sit in this codebase. The positional argument order of the constructor stays the same, so existing construction sites still compile and pass the same value. Their local names may deserve a look. Every getRiskAmount() call has to switch: in FrameCheck, StopResolver, PlanMetrics, TradeChecks and ReachStats. The explanatory comment in ReachStats goes away because the name now says it. Nothing is computed differently, so the existing tests should pass unchanged. A round-trip test that constructs TradeMetrics and reads getExitPrice(), including through the copy constructor, would pin down that the value is carried through.